The tag-placement check in InspectorActivity, and similar code elsewhere, has redundant casts that IDE inspections flag as noise. Please remove them so the warnings go away and the code reads cleanly, without changing which tags are kept or dropped.

The check that decides whether a tag is kept computes d minus Float.valueOf(toptmargin - DeviceUtil.dip2px(mActivity, 14)) and keeps the tag when the result is greater than zero. It then shifts the left and top margins by 14dp and zeroes the bottom margin. The explicit (float) cast on d adds nothing. The other operand is a boxed Float, so it unboxes and the subtraction is done in floating point however d is declared. For pixel-sized values the sign of the result, and so the decision, stays the same. The same cleanup applies in UIHelper, where the (Context) cast on activity before DeviceUtil.getStatusHeight is probably redundant too. I am dropping only the casts, not rewriting the Float.valueOf boxing, to keep this change mechanical.

The edge cases are the boundaries the comment describes. With d at 1080 and a top margin of 540, the shifted top is 498, so the tag must still be kept. A tag whose shifted top reaches d or more must still be dropped. A test should pin down both results, including the exact equality case, which is dropped because the comparison is strictly greater than zero.